The app never checks at startup whether a newer release is available, so users are never told about updates. The "what's new" entry in the overflow menu is never offered either. When the app starts, it should ask the release server for the latest version. While a newer release the user has not yet been told about exists, the menu should offer "what's new". Opening it should list the app's releases, newest first, and mark that release as told so it is not offered again. The check must not block the main thread, and the screen must update when the result arrives.

Right now AppActivity recomposes its root only when the gatekeeper's access state or the NavController's route changes. It combines the two flows into a pair and compares that pair with `shown`, which compose() records. Nothing in the activity calls AppInfoProvider.checkNewVersion, and the encryption top bar passes a hard-coded false for the change-log entry. So "what's new" can never appear, and a release found by the provider has nowhere to go.

The router is the natural owner of the newer-release state. It already handles onExit, which navigates to CHANGELOG, and the menu already receives it as its handlers. AppRouter therefore gets a MutableStateFlow for the pending version. onExit sets the notified version on the provider, clears the flow and navigates to the change log, so the offer is made once. In the activity, I launch checkNewVersion on the activity's scope at onCreate and store the result in router.newVersion. Because the result arrives later, the root has to recompose when it lands. I widen the combine to three flows with ::Triple and make `shown` a Triple, and compose() records the current newVersion alongside the state and route. That way the equality check stays meaningful and the new value is not missed. The router is obtained by casting the OnboardingHandler from Koin to AppRouter. That is a bit blunt, but it avoids a separate binding.

Edge cases: with the server down or the current version on the server, the check gives null and the menu must not show the entry. Only one request should be made per start, and after the user opens what's new, checkNewVersion should return null. Tests should unlock, tap the menu entry, land on CHANGELOG, and see all releases newest first. A second test serves this version and checks that the entry is absent. The change-log route itself also needs building in the router.